Deleting files in the file manager is not safe while the screen is drawing. The dialog's delete thread edits the shared file lists directly while the UI thread may be walking them, so a delete can fail partway or crash the list. The file lists should change only in a way the UI can keep drawing through, and "Deleted" should still appear afterwards. Two other player and preview problems need checking too. The video player should report the chosen view mode back to its screen, and a second play request must not leave an event thread running after the player is destroyed. In the photo preview, a short drag on the thumbnail strip should keep the centred photo selected.

Today the delete dialog starts a background thread. For each selected node it looks up the time-tag group, then removes the node from the file array, that group, the selection list, and the photo or video list. It does all of this on the background thread. The holder's own comment says the UI thread reads these lists at the same moment. An iterator the UI is drawing from can therefore see the list change under it and fail with a concurrent-modification error. The holder's two selection scans also take the reentrant lock without try/finally, so an exception during a scan would leave the lock held.

My fix is to move the list edits onto the main looper by posting them there from the delete thread. The file deletion itself stays on the background thread. The result message that leads to the "Deleted" toast goes through the main looper as well, so the UI should handle it after the posted edits. A lock is the other choice the code suggests. The UI's drawing does not take the lock, though, and making it do so would block drawing while files are deleted. Posting keeps every mutation on the thread that reads the lists. I also wrap both lock sections in try/finally. The existing note that the time-tag group is assumed to exist stays as it is, since the posted block does the same lookup.

The test for this needs care, because Robolectric's main looper only runs when the test drives it. In confirmDelete I take an iterator over the file array before pressing OK, as if the screen were mid-draw. I sleep half a second so the delete thread does its work while the looper waits, then call next on the iterator. With the old code that call throws. With posted edits the list is untouched until Rig.run lets the looper go. After that the "Deleted" toast must appear. Because of the sleep, the helper has to declare throws Exception.

The video player handler gets its own check, built on the player's frame and surface views with a main-looper Handler that records arg1 of message 15. I note how many threads named "event handler thread" exist. Then I open the same clip twice with a short run between, set view mode 3, and expect 3 to come back. After destroy, the thread count must return to that baseline within 3000 ms. Probably the second openVideo currently replaces something in a way that orphans the first event thread, and the view-mode report may not be sent. Both need a look in VlcPlayHandler.

For the photo preview, the strip already centres photo 8 after the earlier step. I add a drag of 20 pixels that comes back to 5 before release. The pager item and the middle thumbnail must both stay at 8, so a small wobble does not snap to a neighbour. If this fails, the strip's snapping logic needs the fix. Probably the fix rounds to the nearest thumbnail and does not step in the drag direction.

Other pieces move with this work. The holder's class comment should describe the new threading. Some sibling work is also in flight: a save button on the PDF page that builds a second report and shows "Saved", and a putInt setter on SpUtils, probably for persisting a setting such as the view mode. Neither touches the file manager tests, so I keep these test changes to delete safety, strip centring, and the player's thread and mode behaviour.